The second ear of the rat model pivots about the wrong point. Whenever the ear is rotated, it swings around a spot in front of where it meets the head rather than at the head. The ear should turn about a sensible joint and look the same at rest.

Today oreja2 has its rotation point at z = -7, and its box starts at a z offset of 0 from that point, so the box's front face sits exactly on the pivot. At rest this looks fine because setRotation gives the part zero angles. But any non-zero rotation, whether from code I still need to check or from later tuning, makes the ear turn about its front edge instead of nearer the middle of the head. Compared with the head-side pivot I want, it drifts away from the skull.

I want to move the pivot without moving the ear. If I only change func_78793_a, the ear shifts in the world. So I move the rotation point back by 2 to z = -5 and the box offset forward by 2 to -2, which keeps the box starting at an absolute z of -7. The X and Y values, the texture offset (33, 0), the texture size, the mirror flag and the box size stay the same. I should probably compare oreja2's pivot against oreja1's and check that the two ears stay consistent. A check should confirm that the rest pose renders the same as before, and that with a small rotation on oreja2 the ear stays attached to the head.